The test for pressing back on the level menu is meant to check that an interstitial ad shows before the screen closes. Today it only checks that the activity finishes, so it would still pass if no interstitial were ever ready. It should confirm that one is.

Right now backShowsInterstitialThenLeaves sets up LevelMenuActivity, calls onBackPressed and asserts that the activity is finishing. If no interstitial is ready, back probably just finishes straight away, so the test says nothing about the interstitial its name promises. I want a precondition that the menu's ad manager holds a ready interstitial before back is pressed. That way, if ad setup under Robolectric ever stops producing one, the test fails instead of quietly passing.

The AdManager lives in a private field named "ads" on the activity. I'd rather read it with ReflectionHelpers.getField than add a getter to production code only for a test. From there I use getInterstitialAd() and assert on its a() method. That name is unclear, so I still need to check that it really reports whether the ad is ready and is not some unrelated flag. The rest of the test stays as it is: press back, then assert isFinishing.